The doctor case list and several other list screens wire their pull-to-refresh layout through unclear single-letter calls, such as an overloaded `a(...)` for listeners and `c()`/`f()` to stop the spinners. Nobody can tell which call does what. The screens should use readable, named refresh-layout calls so the refresh and load-more wiring is easy to follow and keep up.

In `DoctorCaseActivity`, `srl_refresh.a(...)` is called twice. It is told apart only by whether it gets an `OnLoadMoreListener` or an `OnRefreshListener`. `finishRefresh(boolean)` calls `f()` and then `c()`. The layout's named methods for these are probably `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. From the listener types, `f()` looks like it ends load-more and `c()` ends refresh, but I still need to confirm that on the layout before I swap them. I'm not adding a wrapper or helper. The direct calls are clearer and the change stays mechanical. I'll keep the listener bodies and the call order as they are, including the `++pageNum` before the load-more request and the presenter rolling the page back on failure.

The same cryptic calls show up in the beauty diary, doctor, hospital, earnings and evaluate list activities. Each needs the same rename, and the screens I haven't checked still need a look too. A test should check three things: pulling down resets `pageNum` to 1, loading more asks for the next page, and `finishRefresh` stops both indicators whether the request succeeds or fails.